The mission description screen does not build against the libraries the app actually depends on. The fragment calls methods and types by short, unclear names like Z(), H0, F2, k1, B1, oa.f_2 and bc.Request instead of the real androidx Fragment, OkHttp, YouTube player and LocalBroadcastManager APIs. It also still refers to the old mission, chatbot and mission-type lookups that neighbouring screens have moved away from. It should compile and behave the same as before: same dialogs, same intent extras, same cache updates and video handling, all using the proper public APIs and the current app model types.

Right now the fragment reaches every framework service through names that match nothing in androidx. It builds dialogs with Z(), formats strings with H0, starts activities with F2, reads arguments with e0(), and pops the back stack with u0().V0(). Its lifecycle overrides are called k1, B1 and D1. The networking does the same thing through bc.HttpUrl and bc.Request, with calls like m(...).k().c() and a(request).l().c().r(). The video player is typed as oa.f_2 and driven with d(...). As a Fragment subclass with @Override on k1, B1 and D1, it can't compile against the real Fragment class, and even if it did, none of those overrides would ever be called as onCreateView, onResume or onStart.

The fix is to map each call onto the API it clearly stands for. For each one I check the arguments and the surrounding comments so the meaning is unambiguous. F2 with an Intent becomes startActivity, and H0 with a resource id and a format argument becomes getString. e0 becomes getArguments. The dialog's r2 and Z2(manager, tag) become setArguments and show. b().a(videoPlayer) becomes getLifecycle().addObserver, which matches what MissionStartActivity already does with its description video. There it also uses getYouTubePlayerWhenReady and cueVideo, so I follow the same player calls. The request chain becomes parse, newBuilder, build, then url, addHeader and build. The body read becomes getInstance().getHttpClient().newCall(request).execute().body().string(). The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast, as CourseListFragment now does.

Two mappings need a choice. For showing the conversation dialog I use getChildFragmentManager(), because the dialog belongs to this fragment and should go away with it. For leaving the screen when there is no download URL I use getParentFragmentManager().popBackStack(), since this fragment was pushed onto its parent's stack. I considered using requireActivity() everywhere instead, but the code already checks getActivity() for null before its uses in the background callbacks. Keeping those nullable calls preserves the existing early returns in both background callbacks. The only require call is requireContext() for DataResetter, and that runs after the getActivity() null check has passed.

The model types also move. The cache object is now app.courses.Mission instead of MissionItem, while the local Mission type stays as it is for the chat and start intents. The ListCacheManager generic and both constructions from JSON follow this change. The chatbot type handed from ConversationDialogFragment's SelectionListener to startChat becomes DialogScenario. I still need to confirm that the listener interface declares onChatbotSelected with that parameter type, or the @Override will fail. The mode lookup switches from fromString to fromKey, as MissionActivity and MissionStartActivity now do. It keeps DEFAULT.toString() as the fallback string, so I need to check that fromKey accepts that form. DataResetter's e and c become setUid and getBitmap.

Nothing observable should change. The intent extra keys, the "conversation_selection" tag, the "actionBarShouldUpdateTitle" action and "actionBarTitleResource" key, the fallback of 4 for numberOfQuiz, and the rule that nextMission is only replaced when "next_mission" exists all stay the same. So does the order of writing the current mission to the cache first and the next mission second. I only touch the comment mentioning Z() so that it names getActivity().

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should check three things. onResume sends the title broadcast with R.string.title_mission_desc. onCreateView with no arguments falls back to DEFAULT mode. Starting a chat produces a ChatActivity intent with chat_mode set to BOT and the mission's record id. A check with a null download URL should confirm that the fragment pops the parent back stack.